In the older chat view, a quick tap on the voice button holds on to the microphone. Press-and-release before any audio arrives makes stopping the recorder fail. The failed recorder is never released, so the mic stays busy and later recordings can break. Stopping must always free the mic, even when the stop fails.

Voice messages that do record have problems too. On newer API levels the container does not match the AMR_NB encoder. The data is read from a fixed file instead of the latest recording. Decoding it as ASCII loses bytes. Recordings should come through intact.

In `VoiceRecorder`'s stop path, `recorder.stop()` and `recorder.release()` run inside a try, and `recorder` is set to null only after both succeed. When stop throws, which it does when no audio has arrived yet, the catch prints the stack trace and rethrows `err_unknown_stopRecording`. The recorder is never released and the reference is kept, so a quick tap leaves the MediaRecorder holding the mic. I plan to release and null it inside the catch too, then rethrow as before, so callers still get the same failure message. A finally block would also work, but the success path already releases and nulls inside the try. Releasing explicitly in the catch keeps each path easy to read and avoids releasing twice.

While I am in this class I want the recorded data to be right. The container is set to AAC_ADTS above API 16 while the encoder is AMR_NB, so that branch should use AMR_NB as well. The SDK check then picks the same format on both sides, and I leave it that way for now. `readRecordedData` builds a fixed path from `MediaHelper.getStorageRoot()`, `directoryName` and `defaultFileName` and ignores `filePath`. It should read `filePath`, the latest recording. Decoding the bytes as "ASCII" mangles every byte above 0x7F. ISO-8859-1 maps each byte to exactly one char, so the audio survives the round trip.

For tests, the existing stopRecording failure case should still expect "fail:IMSDK Error" and should also check that `Mic.last` is in the released state. I also want a test through the older view. Build an Activity with `BaseChatViewTest.AppChatView`, click send with empty input to switch to voice mode, and send ACTION_DOWN to the voice button, which should leave the recorder recording. A quick ACTION_UP should then leave it released.